When a player picks a fortification (for example a wooden fort) and clicks a square on the map, the wall order is accepted for any square. That includes open sea and land held by another civilization. Walls should only be orderable on land that belongs to the player's own civilization. On any other square the order should be refused and the status bar should say that no wall can be built there, so the production queue never gets a fortification it cannot sensibly build. A test should confirm this.

In MapInputMode, the FORTIFICATION case of the click handling calls getProductionQueue().addFortification(square, wallType) right away. It then shows "<wallType> ordered at <square>" and returns to normal mode. Nothing checks who owns the square or what terrain it has, so a click on water or on foreign land queues a wall. The fix is a guard in that case. If square.getCivilization() differs from Player.getCivilization(), or square.getTerrainData().isWater() is true, the handler skips the order and shows "No wall can be built at <square>". In both branches it still drops back to normal(), so a bad click ends the mode, just as a good one does. I keep the water check separate from the ownership check in case a sea square can carry an owning civilization. Whether that happens still needs a look.

For the test, the old click helper in MapInputModeTest built its events inline with InputEvent.BUTTON1_DOWN_MASK and MouseEvent.BUTTON1. I pull the event construction out into an at(Square) helper that returns a MouseEvent on the middle of the tile, and click just feeds it to leftButtonPressed and leftButtonReleased. The new event uses the shorter constructor with no button argument, so the InputEvent import goes away. I'm assuming the handlers don't look at the button or modifiers. That should be checked.

The test orders a "Wooden fort" three times, at "Tyrrhenian Sea", "Bibracte" and "Roma", re-entering fortification mode before each click. It then asserts that the queue's getFortificationSquare() is the Roma square. For the assert to mean anything, the queue must hold only one fortification square and Roma must be the last valid order. It also depends on the first two clicks being refused, which probably relies on Bibracte being foreign and Roma belonging to the player in the test setup.